Several network request chains in the presenter for the dragon-tiger list seat ("YYB") view, and in other classes that build OkGo requests, wrap the result of `converter(...)` in one more `GetRequest` (or `PostRequest`) cast than the rest of the chain needs before calling `adapt(new ObservableBody())`. The chains should build and run cleanly. They must send exactly the same requests as they do now, with the same URLs, parameters, tags, converters and schedulers, so the date list, seat detail, history-minute and chart refresh flows keep working unchanged.

Every request in this presenter follows one pattern. `OkGo.get(...)` starts the chain, then `tag(logTag)` and a run of `params(...)` calls follow. Each of those steps has its result cast back to `GetRequest`, and then comes `converter(...)`. After that the chain calls `adapt(new ObservableBody())` and casts to `Observable`. The problem is the wrapper around the `converter(...)` call. The chain casts its result to `GetRequest` once more before `adapt`. This extra cast appears in `clearData`, in the two requests that the seat detail load combines (`lhcbData` and `yybBSDetail`), and in the `ohlc` and `lhb` requests of the chart refresh.

The casts after `tag` and `params` are what make the next call in the chain type-check, so they stay. The cast after `converter` adds nothing the next call needs. `adapt` can be called on what `converter` returns directly. Elsewhere in the project, the upload in `AboutMePresenter` also wraps the converter's result in a cast before calling `params` on it. That extra layer is probably what keeps these chains from building cleanly. The fix is to drop that one wrapper and its closing parenthesis, and leave every other cast in the chain as it is.

I considered rewriting the chains with proper generics so that no casts are needed at all. It would read better, but it touches far more of each line and risks changing which overload of `params` gets picked, for example the `int` values like `count` and the `is_three` value. The same narrow fix applies the same way to the other classes in this change. It means one leading `((GetRequest)` goes away and the `)` after the `converter(...)` argument goes away. In this file that drops the cast count on each chain by one: from five to four in `clearData`, from six to five for `lhcbData`, from seven to six for `yybBSDetail` and `lhb`, and from nine to eight for `ohlc`. I have to recount the parentheses carefully, because one misplaced closer would attach `adapt` to the wrong expression or break the outer `(Observable)` cast.

The edge cases are all about keeping behavior the same. Each `params` key and value must stay where it is. That covers `ts` from `DateTimeUtils.encodedTimestampHex()`, `time_stemp` from `dateToStamp`, `texttype`, `token`, `userIdentify`, `count`, `endDate` and `ktype`. The `logTag` tag must stay on every request so cancelling by tag still covers them. The converters must still get the same constructor arguments, such as `showChart` for `LongHuBangRefreshConverter` and the fresh `GetStockOHLCVWrap` for `OhlcvConverter`. The scheduler setup after `adapt` in `clearData` stays as it is.

The same extra wrapper sits in other request builders: `CouponActivity`, `UploadHeadPicFunction`, `UserHandleLoginMapper`, `GddjTaskUpdater`, `StockBBSRepository` and `AboutMePresenter`. It probably sits in more places that still need a search for the `converter(...)))` followed by `.adapt` shape. In `AboutMePresenter` the upload chain also calls `params("file", ...)` after `converter`. There, the wrapper around the converter's result and the one before `adapt` can both go, so that `params` runs straight on the converter's result and `adapt` straight on what `params` returns.

A test should check that the project compiles. It should also check that each rebuilt request still carries the same URL, parameter set and tag as before, and that its converter is still the one that parses the response. For the seat detail and chart refresh, it should check that the combined observables still emit when both replies arrive. It should also cover cancelling by `logTag`, which must still stop all of them.